Counter's dump and timestamp-lookup paths read the values map without holding the counter's lock, while other threads may be adding values. A dump can hit a concurrent-modification failure or a null value for a key it just copied. isNewTS can answer from a map that is mid-update. Both reads should be consistent with writers, the same way getValue already is.

Right now dumpAsString copies the key set into an array without any lock. It then walks those keys and calls m_values.get for each one. Copying the keys does not protect the toArray call itself from a concurrent put. Between the copy and the get, the map can also change, so a value can be missing or the internal structure can be read mid-resize. isNewTS carries a comment admitting it is unsynchronized, unlike getValue, and calls containsKey with no lock.

For the dump, I take a snapshot of both keys and values inside synchronized(this), then format outside the lock so string building does not block writers. Taking keySet().toArray() and values().toArray() back to back under one lock gives matching index order, since both views iterate the same map in the same order while it cannot change. That lets me index vals[ii] instead of calling get again. Formatting each value's own contents afterwards is probably still exposed if the value object is mutated elsewhere; that is worth a look.

isNewTS simply becomes a synchronized method. Writers should be checked to confirm they also lock on this.

A test should hammer adds from one thread while dumping and calling isNewTS from another. It should expect no exceptions and no null values in the dump.